The list adapters for member consumption spending and income, comments, coupon records and goods no longer compile against the current refresh library. The library has moved its view holder types and renamed the hooks that subclasses override. These screens need to build and behave as before. Later pages should still append to the first page's items. Counts should still fall back to zero while no data exists. The empty-state illustration and tip should still appear when a list is empty. Every adapter on this library should follow the same current API.

Today ConsumptionAdapter extends RefreshAdapter<BillPageResult>. It overrides onAppendResult to add the next page's items to currentData.page.items. It overrides getItemCount to return the item size, or 0 when the result, page or items are missing. Its holders come from the separate recycler package's ItemHolder, RefreshHolder and StatusHolder, and its empty state comes from createEmptyHolder. The library now exposes the holders as nested types of RecyclerAdapter. It expects bindItem for appending, getDataCount for the row count and createStatusHolder for the empty or status view. So these overrides no longer match anything in the base class, and the old imports no longer resolve.

I am porting to the new API rather than keeping shims, so the library has one API to follow. I import RecyclerAdapter and refer to RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder by their qualified names. That keeps each file to a single import, and it reads the same across every adapter. The bodies stay as they are. bindItem still calls addAll on the current list, so it still needs a first page with non-null page and items. getDataCount keeps its null guards. The status holder is still RefreshBasicHolder with img_data_empty and business_consumption_empty_tip. bindItem becomes protected to match the base class. In CommentListAdapter and CouponRecordAdapter, hasMorePages also becomes protected. The income, comment, coupon-record and goods adapters need the same treatment. Some used other older names, such as appendData, StateHolder or RecyclerRefreshAdapter.ViewItemHolder.

I still need a full build to confirm that each adapter has exactly one createHolder(int). The delegating override and the holder factory should not clash, and nothing should still call createItemHolder. A test should cover three things. Loading a second page should raise getDataCount by that page's item count. getDataCount should be 0 before any data arrives. An empty result should show the status holder with the expected image and tip.